Event dots in the month grid must mark only the exact day that has an event. Some day/month pairs look alike when joined into a plain date key: 11 January and 1 November both read "1112017". If the keys are built that way, an event on one day also lights up the dot on the other. Nothing guards against this today. I want a regression test showing that an event on 11 January marks the January cell and leaves the 1 November cell blank.

The calendar draws its dot from a set of date keys. EventListing.collectEventDates builds that set from the events map, which is keyed by strings such as "1_7", and from the list of keys to include. CalendarAdapter then checks each CalendarEntry against the set and makes the cell_event view visible or invisible. The risk is in how the key is made. If day, month and year are joined with no separator, 11-1-2017 and 1-11-2017 produce the same key. This test file has no case that would catch that. I am adding only a test here. Whether the key format already keeps these days apart still needs a check in EventListing and CalendarAdapter.

The test follows the real path and does not hand-build the set. It creates a Profile whose date fields hold "11-01-2017", collects the dots through collectEventDates, and passes the result to CalendarAdapter. That way the producer and the consumer must agree on one format. The adapter needs a real context, so I build a plain Activity with Robolectric. This file already uses Robolectric and its shadows.

I build two cells. One is day 11 of month 1, the other day 1 of month 11, both in 2017. The constructor's argument order is probably (day, something, month, year, colour), and the middle value looks unrelated to matching, but I should confirm that. The test pins two things: cell 0 shows VISIBLE and cell 1 shows INVISIBLE. It checks INVISIBLE rather than GONE because that is the state the adapter should set for a day without an event, which I should also confirm.